My downloads does not list videos that were saved under a name typed in the download dialog without an extension. Those files sit in the "VIDEO DOWNLOAD HD" folder but never appear in the album, so the user cannot find or play them.

Right now video_ActivityVideoAlbum lowercases each file name in the "VIDEO DOWNLOAD HD" directory and keeps a file only if it has a dot and the suffix is in video_Media.VIDEO_EXTENSIONS. The download dialog saves a typed name as is, with no extension, so a file like "concert" fails this check and is dropped. Adding a default extension to the check would not help, because there is no suffix to look at. The folder belongs to the download dialog, so I can list every entry in it, build the display name with video_Media.getFileName, and pass file.getPath() unchanged. The Locale import then goes unused and can go too. The catch is that a stray non-video file in that folder will now be listed as well. I accept that.

The test has to change to match. It should create an extensionless "concert" next to first.mp4 and second.mp4 and expect three rows, with "concert" shown as "concert.mp4". That suggests getFileName adds the extension for display, though I still need to confirm it. Tapping the second row should load three media items into the player, keep window index 1, and play the real path on disk. When that row is "concert", the real path has no extension.